The UTE BLE bridge class no longer matches the DeviceSdk contract and the status types it shares with the rest of the app. The shared connection-state object, the quick-switch LiveData and the device-info default type have been renamed or replaced. The info object's version field has a new name. Several overridden query and command methods declare a return type that the interface does not use. Right now the class does not compile against the current contract. Please bring it back in line so that connection state, quick-switch events, watch sync info and device commands reach the app the same way they do today.

This class implements DeviceSdk and BleSdkApi and publishes connection state. It does this by taking the shared static ConnectionInfo on DeviceSdk, setting its state field to DISCONNECTED, CONNECTING or READY, and posting it to DeviceSdk.connectStateLiveData. The pattern repeats in several places: the BLE connection-status callback, the path that promotes a bound device to READY, and two disconnect branches. It reads DeviceSdk.connectState each time. The quick-switch handler posts a QuickSwitchEvent to DeviceSdk.quickSwitchState. syncWatchData takes DeviceSdk.deviceInfoDefault as a WatchSyncInfo, sets syncing and deviceVersion, and posts it. A group of overrides is declared as Observable2<...> while the bodies build plain Observable.create(...).

The contract has moved under the class. The shared connection object on DeviceSdk is now connectStateDefault. The quick-switch LiveData is quickSwitchStateLiveData. The device-info default is a DeviceInfoData from the status package, and its version field is named version. The interface methods return io.reactivex Observable. The bodies here already create Observable values, so the Observable2 declarations are probably what no longer match the interface signatures. The mismatch is in names and types only. The behaviour I want is the same as before.

So I rename at each use site rather than adding aliases or a local adapter. An adapter would keep the old names alive and hide the fact that this class mutates shared state. The mutate-and-repost pattern is odd, because every post hands out the same instance. But changing it to fresh ConnectionInfo objects would alter what observers see, and that is out of scope here. I also update the class comment, which names the shared object, so it stays accurate. The WatchSyncInfo import becomes status.DeviceInfoData. Whether anything else in the file still uses WatchSyncInfo needs a check before I drop the import. For the return types I change only the declared type on applyWatchFace, queryBtState, queryScreenOnDuration, queryWorkOutManageInfo, openDeviceBt, requestDevicePairBt3, setWorkOutManageInfo and getDeviceOperatorState. Their task bodies stay as they are.

Edge cases need care. The DISCONNECTED post in the connection callback only fires when isConnected is true, so the callbacks do not post it twice. The READY promotion only fires when not connected and a device is bound. The rename must not touch those guards. queryScreenOnDuration and getDeviceOperatorState branch on uteBleClient being non-null and connected to deviceAddress. That branching stays. Only the declared type changes. In syncWatchData, syncing must still be set to true before the post, and the version still comes from DeviceConfig.getDeviceVersion().

Other files change with this. The DeviceSdk interface itself, DeviceInfoData, and any other DeviceSdk implementation or observer that read connectState, quickSwitchState or deviceVersion all need the same renames. The helper task classes passed to Observable.create probably need to produce the io.reactivex types if they were written against Observable2. I should grep for remaining references to the old names across the project.

A test should pin down four things. A simulated connect, connecting and disconnect sequence posts the connectStateDefault instance with the matching state, and a repeated disconnect posts nothing new. Quick-switch parsing posts a QuickSwitchEvent carrying the three switch values to quickSwitchStateLiveData. syncWatchData posts deviceInfoDefault with syncing true and version taken from DeviceConfig. The disconnected-client branch of queryScreenOnDuration returns the interface default without touching the client.